Several activities and fragments contain redundant casts and bare magic numbers. Examples are passing `(Context) this` where `this` already is a Context, casting an already-typed `String` field, and comparing result codes to -1. The code should read cleanly and carry no needless noise, with behaviour unchanged.

In CourseSettingActivity the dialog width in portrait is computed from DisplayUtils.getScreenWidth((Context) this). The activity is already a Context, so the cast does nothing. The landscape branch right above it already calls getScreenHeight(this) with no cast. I drop the cast so both branches read the same. With the cast gone, nothing in the file uses the android.content.Context import any more, so that import goes too. Otherwise it would just trigger an unused-import warning. The width arithmetic, screen dimension divided by 10 times 8, is untouched.

One edge case needs care. If getScreenWidth had overloads, removing the cast could change which one is chosen. That needs a quick check in DisplayUtils, though it probably takes a single Context parameter. The same cleanup applies elsewhere: the getImagePath cast, the String casts on responseinfo.result, and replacing -1 with RESULT_OK. A compile plus a visual check that the dialog still opens at 80% width is enough.